The hubs test checks the wallet screen only on the happy path. It seeds balances and history on the server before launch and confirms they appear. Nothing covers what the wallet hub shows when the server has no wallet for the user yet. In that case the screen should show the load error ("Не найдено") and no balance card. Without a test, a regression could quietly show an empty or wrong card instead of the failure.

Right now HubsTest registers anna, posts an announcement, and seeds the wallet balances and one bonus top-up in history. It adds a child, then launches and signs in. Only after that does it walk the drawer: announcements, then wallet, then children. Because the wallet data exists before the app ever opens, the test never sees the wallet hub with a failed balances call. That is the case a new user hits first.

I want to keep a single test run and not add a separate method, since AppRun setup is the costly part and the flow is already a drawer walk. So I move the two wallet seeding calls out of the pre-launch setup. Before them, I open the wallet once with nothing on the server. I press "Меню", wait for "Кошелёк", and press it. Then I await "Не найдено" while "Основной:" is absent, which pins down both the error text and the missing card. I go back with "Назад" and wait for "ЧАТЫ". Only then do I issue the PUT to balances and the POST to history through app.call. The existing happy-path block that follows reopens the wallet and should now load fresh data. That also checks the hub refetches on each open and does not cache the earlier failure.

The class Javadoc should mention the error of a failed load alongside balances and history. I'm assuming the server answers "Не найдено" for a missing wallet; that string probably comes from the client's error mapping, which I should confirm.